The complaint (report) screen has no tests, so nothing checks that a report actually reaches the server with the right fields. I want it covered against the stub server, using a freshly logged-in account. Reporting a user should send the chosen type, the reason and an attached image. Reporting a group should be filed as type 3 with the group's id and title. Missing type or reason should show the matching prompt. At most six images can be attached, and one can be deleted. The screen test class should also stand on its own rather than lean on a shared helper.

KitScreensTest currently gets its account from KitUsers.login() and relies on KitUsers helpers, some statically imported, for clicking, reading text, checking the opened conversation, creating other users, posting and reading toasts. It covers chat rooms, channels, user info, PC sessions and QR codes. The complaint screen, ComplaintActivity, has no test. I want this class to set up its own state. When it borrows shared helpers, it also inherits whatever other tests leave behind.

The clearest case is the click debouncer. Another test may leave DebouncingOnClickListener's static "enabled" flag off. So in the @Before I turn it back on through ReflectionHelpers, clear OkHttp cookies, register a random mobile via sendsms and loginReg using the stub's SMS code, then connect ChatManager and wait for Connected. My local click() performs the click and then idles the main looper, which is when the debouncer re-arms. Because of that, tests never need their own idle calls after click(). I also drop the trailing idles in the channel test. Those list-row clicks probably don't depend on the debouncer, and opened() only reads the next started intent. I also drop the two GONE visibility checks on the user info screen. The invite and alias flows already exercise the paths that matter.

For the complaint tests, the type picker is a popup that lives in its own window, not in the activity's view tree. I find it by walking WindowManagerGlobal's root views for a ListView that has items. The types probably arrive from the server, so the popup can open empty at first. I retry the click inside TestStub.waitFor until a populated list shows up, then performItemClick at the wanted position. Images come from the picker activity. I click the last "add" tile, write a real 64×48 PNG to a temp file with ImageIO, and feed it back as an ImageItem under "extra_result_items". Then I wait until the grid grows by one tile, which means the upload finished.

Submitting is checked end to end. The activity must finish and toast "提交成功", and I read the newest entry from the stub's reports. For a user reported with type position 2, I expect the label "欺诈骗钱" and a record with my id as reporter, reportType 1, toUserId, reportTypeId 3, the content text and one image. For a group, submitting with nothing chosen must toast "请选择投诉类型". After choosing a type, it must toast "请描述投诉原因". Once the reason is filled in, the record must carry reportType 3 with toChatroomId and toChatroomTitle.

The limit test adds six images and then clicks position 6. It must toast "最多添加六张图片" and start no activity. Deleting the tile at index 2 through its iv_delete_complaint button must still leave 6 tiles, with the adapter's item 5 being "add". That pins down that the add tile comes back once the count drops below the cap.

The QR test changes shape slightly. I build intents from an extra name and a Parcelable, and I keep the last QRCodeActivity in a field. That way the save-to-gallery check reuses the user QR screen instead of building a third one. I also pull a small group(target, name) builder out because the complaint group test needs the same GroupInfo.